When the loading view is already the displayed child, for example right after initialisation, calling showViewLoading does nothing, so the 10 s loading window and its network check never start. The first call should always start the window. Later calls while loading must still not restart it.

showViewLoading only acts when mViewAnimator's displayed child is not VIEW_LOADING. The init comment says the inflation order fixes VIEW_LOADING among the first indexes, so the animator probably shows the loading child right after init. The first call then sees "already loading" and skips everything in the block: cancelNetworkCheck, setDisplayedChild and, probably, recording the start time and scheduling the check. Using the displayed child alone as the "already loading" signal is the mistake. I still need to confirm that the block really records mTimeStartLoading.

Rather than forcing another child during init, I'll treat mTimeStartLoading == 0L as "no loading window started yet" and let the call go through in that case. Init resets mTimeStartLoading to 0L so that re-initialising the same manager starts clean. I should check whether any other path clears mTimeStartLoading and so changes this meaning. A test should cover three things: right after init, showViewLoading records a start time and schedules the check. A second call keeps the same start time. Calling init again allows a fresh start.